The color call home screen (the theme grid with the drawer) is out of step with the rest of the app. It still refers to its own names for the ad loader and request, the permission helper, the injected holder and settings types, the server call and callback types, and the native ad hook. The other screens and the foreground service now use the standard AdMob, AndroidX and Retrofit types and the shared injection and preferences types, so this screen has to match. It should build and behave exactly as before: same theme fetch, same ads, same permission flow.

Right now this activity fetches the server list through `serverCall`, typed as `ApiCall<List<PojoServer>>`, with an `ApiCallback` whose `onResponse` takes an `ApiResponse`. Its injected fields are `InstanceHolder<ServerApi>` and `InstanceHolder<AppSettings>`. It loads the native ad with `AdsLoader.Builder` and `AdsRequest.Builder`, asks for permissions through `PermissionCompat`, and implements `NativeAdCallback` with a method called `loadAd(RelativeLayout, TemplateView, TextView)`. The logic is fine. The problem is the vocabulary.

The other files have already moved. `CustomImageList` now holds `InstanceProvider<AppPreferences>` and calls `ActivityCompat.requestPermissions`. `ForeGroundStarter` injects `InstanceProvider<AppPreferences>`. The new `MainActivity` uses the same pair. If this screen keeps `InstanceHolder` and `AppSettings`, its `@Inject` fields probably no longer match what the component provides, and the old imports probably stop resolving. So I am switching this screen to the same types rather than adding aliases or adapters. A thin bridge from the old names would keep two vocabularies alive, which is the inconsistency I am trying to get rid of.

Most of the swaps keep the same shape. Retrofit's `Call`/`Callback`/`Response` have the `enqueue`, `onResponse`, `onFailure` and `isSuccessful` that the code already uses. So the fetch path keeps its behaviour: the progress bar still hides on every path, and the grid still stays empty on a first-load failure. `ActivityCompat.requestPermissions(activity, String[], int)` and `ActivityCompat.shouldShowRequestPermissionRationale` take the same arguments the code passes now. The request code 12 and the rationale-versus-denied branching in the permission results stay as they are. AdMob's `AdLoader.Builder(...).forNativeAd(...).build()` and `AdRequest.Builder().build()` line up with the existing chain, and the catch for `Resources.NotFoundException` stays.

The one change that is more than a type swap is the native ad interface. The screen now implements `NativeAdRenderer`, and the method becomes `render`. I like the rename on its own merits. The same class calls AdMob's `adLoader.loadAd(adRequest1)`, and it also has a parameter literally named `loadAd` (a `RelativeLayout`). Having an interface method with that name too made it hard to tell which "load" was meant. The cost is that whoever calls the hook has to be updated, probably `GifAdapter`, since it is the component that hands over the layout, template and placeholder text. I need to check every implementer and caller of the old interface and update them at the same time, or the build breaks.

There are a few edge cases to watch. The field and local names `apiServiceHolder`, `settingsHolder` and `adRequest1` can stay, so only the types move. Nothing I am doing alters the body of `render`: it still swallows all exceptions so a failing ad cannot break the screen. I also need to confirm that `InstanceProvider` exposes `get()`, since `apiServiceHolder.get().getServers()` relies on it. And I need to confirm that `ServerApi.getServers()` already returns a Retrofit `Call`.

For verification, the first gate is that the module compiles and the Dagger graph injects this activity. After that I want checks that pin down the unchanged behaviour. A successful server response fills the grid and hides the progress bar. A failure shows the "Server down" toast and leaves no adapter. A denied READ_CONTACTS or READ_PHONE_STATE permission with a rationale reopens the retry dialog, and one without a rationale falls through to `ServiceHelper.createDeniedPermissionDialog`. Finally, the adapter reaching `render` actually shows the template once an ad has loaded.